Model classes such as PhotosSlice hash their list fields through a helper that lives in the call-support package, so plain data types depend on unrelated call code. The list hashing should go through the schema-side helper that the generated types already use. Every object's hashCode must stay the same.

Today PhotosSlice.hashCode seeds with count * 31, folds the photos list in through CallUtils.hashList with multiplier 31, and adds users.hashCode(). Many other TL classes do the same: RecentMeUrls, UserInfoItem, UpdateHideMessages, SponsoredMessages, GroupCall, Found, MessagesSlice and more. Several of them, PhotosSlice included, already import com.mimezo.schema.ThemeColors. That makes ThemeColors.addHash, with the same (list, seed, 31) arguments, the natural replacement. Adding a new shared utility would only create a third home for the same logic. I swap the import and the call in each class and keep the seed and multiplier exactly as they are.

In PhotosSlice, and in a few other classes, the new import duplicates one that is already there. That still compiles, but it is worth tidying. I still need to confirm that addHash folds elements in the same order and with the same null handling as hashList. If it does not, hashes drift. A test should build a PhotosSlice with known users, photos and count and check that its hashCode is unchanged. It should also cover empty lists and null elements.